EntryCache has local variables with cryptic names. containsFreeKey uses jj, countWithTag uses kl, and hasCapacity uses tagexcess for what is really a plain count. hasCapacity also keeps a flag variable that is never changed and exists only to be returned. This makes the cache's capacity logic harder to read and review than it should be. The goal is clearer code with exactly the same behaviour.

Today hasCapacity takes the key's low two bits as a tag. It counts the entries sharing that tag through countWithTag and picks a limit based on the tag and whether the context is reversed. It returns true when the count is below the limit. Otherwise it returns a local res that is set to false and never changed. The name tagexcess suggests a surplus over the limit, but the value is just the number of entries with that tag. The loop variables jj in containsFreeKey and kl in countWithTag say nothing about what they hold, which is a key.

I'm renaming these to key and tagCount, and returning false directly instead of going through res. I'm not restructuring the method into a single boolean expression, because the limit-selection branches read better as they are. The rename has to stay consistent within each method: the comparison against k, the mask with 3L, and the tagCount < limit check. Nothing outside these methods refers to these locals. Because behaviour is unchanged, existing tests of the capacity limits for each tag, in both normal and reversed contexts, and of free-key lookup should pass as they do now.